The transfer steps don't agree on their entry point. Some are driven through run and at least one through handleData, so chaining them depends on knowing which name each step answers to. I want one entry-point name that every step, this device-list query step included, both implements and uses to hand off to the next step.

Right now DeviceListQueryTask overrides run(Object), casts the parameter to a List of String and starts the transfer. In both onSuccess and onError it calls getNextStep().run with its own devIds, not the fetched devices. GroupDeviceBinder2 uses handleData for the same role, and the mesh and zigbee group tasks use run. The base TransferStep probably carries both names today, which makes a step-to-step handoff ambiguous. I'll settle on execute(Object) everywhere rather than keep run or handleData, because neither old name fits all the steps well.

The rename has to be complete. It covers every override and every getNextStep() call in this class and in the mesh add/remove/update, zigbee update and binder steps. TransferStep itself and any other steps or callers probably need the same treatment, and I still need to check them. Behaviour must not change: devIds are still forwarded on both the success and error paths, and the return value of 0 stays. A test should pin down that execute reaches the next step's execute with the original devIds in both callbacks.